The monitoring period screen should use the hunting device's time-period list, the one with a per-period switch, instead of the old sleep-time list. That way users can turn individual periods on or off. Any switch change must reach the device the same way a deletion does.

Today the message handler, in the branch that refreshes the monitoring period list, stores the periods on timePresenter.source. It then reaches into monitoringPeriodActivity2.adapter as a SleepTimeAdapter, assigns its public sleepTimes field directly, and calls notifyDataSetChanged. The activity's adapter field is becoming a HuntHomeTimeAdapter, so this handler no longer compiles against that type. It has to change with the activity: import HuntHomeTimeAdapter, type the local as that adapter, and hand the periods over through setSleepTimeInfos instead of writing a field. The setter is the adapter's own path, and the activity uses the same one.

The notifyDataSetChanged call stays. So does the visibility logic that follows, which covers no periods, fewer than maxCount, and exactly maxCount. The activity also needs a postSleepTimeEnable callback so toggles reach the device. A test should check three things: an empty list still shows the empty view, the list at maxCount hides the add button and bottom bar, and getSleepTimeInfos returns what the handler set.